The reset-to-preset confirmation dialog in the advanced tab no longer matches the updated shared two-button dialog API, whose factory method and listener callback names have changed. It needs to build against the new API again, and both buttons must keep working: cancel closes the dialog, confirm restores the preset.

Right now showResetDialog builds the dialog through DialogFactory.createTwoButtonDialog. It passes an InkeDialogTwoButtonListener that overrides onCancelClick and onConfirmClick. The base library now uses different names for that factory method and for this listener's callbacks. So the @Override annotations no longer match anything, and the file fails to compile. If the names were only near-misses without @Override, the buttons would silently do nothing. I'll switch to the new factory entry point and rename the two callbacks to onCancel and onConfirm. The bodies stay as they are: cancel dismisses, and confirm sets resetPending, writes presetName into getConfigOf7(AdvancedTab.this).selectedName, and then updates valueSlider if it is non-null. The activity-or-context fallback is also unchanged.

One trap is that the other listener type, OnTwoButtonClickListener, moves in the opposite direction, to onCancelClick and onConfirmClick. So I have to match each call site to the interface it actually implements rather than rename things blindly. I also need to confirm that the new factory method still returns something castable to InkeDialogTwoButton. If it already shows the dialog, any later show() call would display it twice, so that needs checking. A test should check three things: confirming sets resetPending and the selected preset name, cancelling only dismisses, and the dialog appears exactly once.